On the treatment process screen, long-pressing a row to delete it removes the row from the list immediately, even if the server later reports the delete failed or never replies. The list then no longer matches what is stored. A saved row should disappear only once the server confirms the delete. A row added locally on this screen, with no server copy, should still disappear at once.

Right now the long-press handler builds the delete request, sends it through mNetManagement.getJson with Interfaces.DELETE_PROCEEDING, and then calls data.remove(index) and adapter.notifyDataSetChanged() straight away. The handler only shows the "删除治疗进程成功" toast and sets result 10002 when the reply key contains "10001" and not "-10001". A failed or lost request therefore still drops the row, and the user believes it is gone when the server still has it. I'll move the removal into the success branch. But by the time the reply arrives, index may no longer point at the same row, so I capture the row's HashMap up front (null when data is empty) and remove it by object in both places. A row with proceeding_id null was probably added only on this screen and has nothing to delete remotely, so for that case I keep removing it immediately after the send.

A test should check two things. First, that a saved row stays in the list on a failure reply and leaves on a "10001" reply. Second, that an unsaved row vanishes at once. Removing by object also makes a second removal of the same row a no-op, but only when no other row's HashMap equals it, since List.remove(Object) matches by equals rather than by reference.